The sticky-header grids in the collection rank view and the shop view get a wrong selector and cache color hint. They should be fully transparent, so that no visible highlight or background tint shows behind items when rows are pressed or scrolled.

In CollectionDetailRankView the grid factory calls setCacheColorHint and builds a ColorDrawable for setSelector, passing android.R.color.transparent to both. That constant is a resource ID, not an ARGB value. Both methods expect a packed color int, so the ID's integer gets read as some arbitrary color. The result is a non-transparent selector and cache hint. PlayStoreView's StickyGridHeadersGridView makes the same mistake.

I could resolve the resource through getResources().getColor(...). But Color.TRANSPARENT is already the exact ARGB value wanted and needs no Context, so I'll import android.graphics.Color and use it in both grids. The other grids that probably copy this pattern still need a search and the same fix. Layout params and everything else in the factory stay as they are. A test should check that the selector drawable's color and the grid's cache color hint both equal 0, which is fully transparent.